Two tests in ProductPaymentTest go through the same coupon step, each with its own copy of it. The step opens the coupon chooser from the confirm-order screen, selects the first coupon, confirms the choice, and passes the result back to the order. Because the copies are identical, any change to how the chooser is reached or how its result comes back has to be made twice, and the two can drift apart without anyone noticing. The steps should live in one place, so that both tests keep checking exactly the same coupon flow.

Right now one test (the one that goes from the chooser into ConfirmOrderActivity and then on to payment) and subjectAmountAfterACouponChargesTheShownTotal each carry the same six lines. Those lines tap confirm.binding.rlYHQ and take shadowOf(confirm).nextStartedActivityForResult. They then build CouponChooseNewActivity from that request's intent, tap item1 in the first row of its recyclerView, tap rlLJZX, and hand shadowOf(coupons).resultIntent back to confirm through receiveResult with RESULT_OK. Nothing differs between the two copies except where they sit. The class already has private helpers like confirmIntent and payment, so a small private helper that takes the ConfirmOrderActivity fits the file's existing style.

I'm keeping the helper narrow. It takes only the confirm activity and always picks the first coupon. I don't want a parameter for the row index or the result code, because neither test needs one, and the helper is better off saying plainly what it does. It returns Unit. Neither caller uses the chooser activity or the request after the result comes back; both go straight to assertions on confirm.binding. I'll give it a short doc comment to match the other helpers.

The behaviour has to stay exactly the same, so the order of steps stays as it is. The request has to be captured before the chooser is built, and the same request.intent is passed to receiveResult, so onActivityResult still matches the original request. The callers' assertions stay where they are and keep checking the same values. In the first test that is tvHJPrice reading "189.0". In the second it is tvYHQ not being empty before the subject amount is entered. Those assertions are what guard that the helper really applied the coupon. The Activity and View imports are still needed, now used inside the helper.

Elsewhere, SettledDetailsInfoActivity gets a similar tidy-up. Its onError and onFailure now share a local failed() for stopping the spinner and stepping the page back. That doesn't touch this test file. No new test is needed, since these are existing tests made shorter. Running ProductPaymentTest and seeing both coupon tests pass with the same totals is enough to show the helper matches what the two copies did.